The update code in the key-table cursor passes raw integers as the SQL type when binding parameters, for example 1 for CHAR columns in setObject and setNull. Anyone reading it has to remember what those numbers mean, and a wrong number would slip through review unnoticed. The same pattern runs through the other data-access classes, where 12 also appears for VARCHAR. Each bind should state its JDBC type by name, with no change in behaviour: the same columns, the same length checks and the same null handling.

In the update path of KeyTableCursor, every changed column is checked and then bound with prepareStatement.setObject(i++, value, 1), or with setNull(i++, 1) for the nullable version, name and firstname columns. The checks are a non-null check where a column requires one and a length limit: 10 for originkey, 1 for type, release and version, 40 for name and 30 for firstname. The literal 1 is the value of java.sql.Types.CHAR, so the code is correct, but only if you already know the constant table by heart. The sibling classes have the same habit. PersonRowSet and PersonQuery use 12, which is VARCHAR, for name, firstname, function, company, address, zip and city, and 1 for type. RenroNor does the same in its insert.

The fix is to import java.sql.Types and replace each literal with the named constant it already stands for. Here that is Types.CHAR throughout, because every bind in this block uses 1. Since the constants have the same values, the driver receives exactly the same arguments, and this is purely a readability and maintenance change. I considered helper methods that would wrap the length check and the bind, which the repeated blocks invite. That would change the shape of the code across many generated-looking classes and raise the risk of shifting the order of the parameter index i. Swapping the constant keeps every line's control flow identical.

The one trap is mapping each number faithfully. I must not normalise a column to CHAR or VARCHAR because it looks more sensible, since that could alter padding or comparison semantics with some drivers. So 1 always becomes CHAR and 12 always becomes VARCHAR, even where a name column is CHAR in one table and VARCHAR in another. The setNull calls need the same care, because the type passed there tells the driver how to send the NULL. The other persistence classes get the same treatment, and any remaining files that bind with numeric literals still need a look so the convention is consistent. Literals for other types, if they exist, must map to their own constants.

A test should pin down behaviour rather than the source text. Updating a key row with each flag set should produce the same SQL and bound values as before. Null version, name and firstname should still be written as SQL NULL, and over-length values should still throw DaException with INVALID_LENGTH and the column name. A mock PreparedStatement could assert the exact sqlType argument passed, which is 1 for CHAR here.